The share code talks to the Umeng social SDK through unclear short names for classes and methods. The share result listener should use the SDK's real listener callbacks and types, so it builds against the library and actually receives the start and completion events.

ShareResultListener implements SocializeListeners.SnsPostListener, but its overrides are named a() and a(p, int, ay), taking unclear types from com.umeng.socialize.bean. If the interface really declares onStart and onComplete, these methods either fail to compile as @Override or never get called, so the toast never appears. The fix is to override onStart() and onComplete(SHARE_MEDIA platform, int status, SocializeEntity shareEntity) and import those bean types. I keep the body exactly as it is: "分享成功" for status 200, and the cancel text for any other status, including failures. I could keep the short names and bridge them, but they are unclear and would only hide the mismatch.

ShareHelper has to move to the same names in the same step. It registers this listener through getConfig().registerListener, and it also handles platform setup, SSO handlers and openShare. Otherwise the two files would disagree about the SDK's API. A test should check that onComplete with status 200 shows the success text and any other status shows the cancel text. It should also check that a listener registered through registerListener actually receives the callback.